The payroll calculator no longer fits the reworked data layer. The sync scheduler, the attendance, leave and advance repositories, the advance and payroll DAOs, and the payroll entry and summary types have all changed. The calculator needs to work against them again.

Monthly-salaried staff are also losing pay for days they were on approved leave, because leave never seems to cover a day in the absence count. Generated payroll entries should record which admin processed them.

Wanted: the calculator builds against the new APIs, approved leave days are excused from absence deductions, and a saved entry keeps the processing admin's id.

Today the calculator reads data through repository helpers: `logsBetween` for attendance, `observeForStaff` for leaves, and `outstandingForStaff` and `outstandingItemsForStaff` for advances. It triggers sync through `SyncManager.requestSync()`. It builds a `PayrollSummary` with named fields such as `grossPay` and `netPay`, and saves a `PayrollEntryEntity` with `grossPay`, `absenceDeduction`, `netPay`, `createdAt` and `generatedAt`. The repositories now expose their DAOs as public fields, and sync goes through `SyncScheduler2.launchSync()`. The entity fields are now `gross`, `otherDeduction`, `net`, `computedAt` and `computedByAdminId`. So I need to move every read onto the DAOs and rename the writes.

The absence loop is the real bug. Its leave check tests whether a leave overlaps the day: `startDate <= dayEnd && endDate >= workDay`, where `workDay` and `dayEnd` are millisecond bounds from `DateUtil.dayBounds`. Leave start and end dates are held as epoch days, not milliseconds. Mixing the two units makes the test meaningless. `endDate >= workDay` compares a small day count against a large millisecond value, so a leave probably never excuses a day, and a monthly worker on leave gets counted absent. I'll convert the working day with `epochDay(workDay)` and check that it lies between `startDate` and `endDate`, both ends inclusive. I prefer this to converting leave dates into milliseconds and keeping the overlap form, because the stored unit is the day. One thing still needs a look: whether `epochDay` reduces by UTC or by local time. `workDay` is a local day start, so a UTC reduction could shift the day by one in positive offsets.

Other DAO shapes change as well. `AdvanceDao.outstandingForStaff` now returns a `Long`, which fits `.coerceAtMost(gross)` directly. `PayrollDao.forStaffPeriod` now returns a nullable entity, so `existing?.paid` and `existing?.paidAt` read cleanly. `settleAdvances` now takes a `List<Long>`, so the ids mapped from `outstandingItemsForStaff` can be passed as they are. Attendance rows from `forStaffInRange` come oldest first. `computeWorkedMinutes` still sorts them, which is harmless. `countWorkedDays` keeps its bucketing by `timestamp / 86_400_000L` unchanged.

`buildPayrollSummary` now returns `PayrollComputation`, which I construct positionally: gross, advance deduction, absence deduction, leave deduction, absent days, net. Getting that order wrong would compile silently if the types line up, so I'll check it against the class. `generatePayrollEntry` drops its `now` parameter and takes `processedBy`, which is stored as `computedByAdminId`. `computedAt` and `updatedAt` both use the existing `timestamp`. The period parameters are renamed to `periodStartMillis` and `periodEndMillis` to make their unit explicit. Every caller has to change, since the old fourth argument was a time and is now an admin id. Long-to-Long would still compile, so each call site needs checking by hand.

Behaviour that stays as it is: the net pay floor at zero, the advance deduction capped at gross, DAILY and HOURLY staff getting no absence deduction, and `leaveDeduction` fixed at zero. `otherDeduction` still folds the zero leave deduction into the absence deduction.

Tests should pin down the following:
- A monthly worker on approved leave across part of a period is not charged absences for those days.
- The first and last leave days are both excused.
- A cancelled leave still counts as absence.
- Days before joining or in the future are still skipped.
- `computedByAdminId` on a saved entry equals the `processedBy` passed in.
- The fields of `PayrollComputation` map to the right values.
- Settlement marks every outstanding advance with the entry id.